When a saved draft order is edited and resubmitted, the test only checks price, status, vehicle type and sender. It never checks that changed goods details reach the stored order. Those are the declared value and the insurance computed from it. Editing goods info on a draft should be covered so that this path stays correct.

The draft-edit test changes the spinner and waits for system_price to show "200.0". It then submits and checks order_money, order_status and consigner_person on the stored order. Goods information is never touched, so nothing confirms that the edit screen carries a new declared value through to the saved row. Nothing checks that the insurance amount shown and saved follows from that value either.

I'll have the test fill the goods section on the edit screen via answer on rl_goods_info, using goods("2", "6", "1000"). It then waits for insurance_money to read "3", which shows the screen has recomputed insurance before submit. After submit, the assertion also pins report_cost as 1000 and insurance_money as 3 in the orders table. The answer and goods helpers probably live in SendSteps, and I should check that they drive the goods dialog the way the publish tests do. Waiting on the visible field before clicking submit avoids a race with any asynchronous recalculation.